A CustomConfirmDialog built with any constructor other than the one-argument one crashes when shown, because it has no content view. Every constructor should give a dialog that displays its confirm layout on show(), so themed instances are usable.

Only the one-argument constructor fills mBinding. The (Context, int themeResId) constructor and the remaining one leave it null. onCreate then calls setContentView(mBinding.getRoot()) without a check, so the first show() on those instances hits a null binding. The field's doc comment and the themed constructor's comment both describe the null binding as harmless, but onCreate does not handle it.

The smallest fix is to inflate order_dialog_custom_confirm lazily in onCreate when mBinding is still null, using LayoutInflater.from(getContext()) through DataBindingUtil, the same way the one-argument path does. Inflating in the other constructors instead would also work. I keep the one-argument path as it is, so its binding is not inflated a second time and values written by chained setters stay in place. Setters that write into views before show() still do nothing on the other paths, because mBinding is null until then. That remains a gap and needs a separate look, and both comments must state it honestly. A test should show a dialog built with the themed constructor, check that it neither crashes nor loses its content, and confirm that the one-argument path keeps the text its setters wrote.